Every editor test begins by building the main activity and then waiting until its text container has a width, and that same two-line setup is copied into many test classes. The start-up should be written once and shared, so that tests stay short and consistent and any change to the readiness condition happens in one place.

In this layers panel test, as in EditorTest, TextTest, ShapePanelsTest, MultipleTest, BackgroundTest, ColorPickerTest and ExportTest, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). Then Wait.until polls until a.textContain.getWidth() is greater than 0. The editor is probably not usable before that canvas has a size, so every test repeats the guard. The Ui helper class already collects ways to drive the editor as a user would, so a Ui.editor() that builds, sets up and waits there is a natural fit.

Some tests need the ActivityController itself. ProjectsTest keeps its controller, and the recreation test in EditorTest drives its own. A bare editor() would not serve them, so I will add laidOut(controller), which waits on c.get() and returns the activity, and editor() delegates to it. After the switch, the Robolectric import goes unused in each file that no longer builds the activity directly. The existing tests are the check: they should pass unchanged, which shows the shared wait behaves the same as the copied one.